The base DAO's lookup-by-template method is being renamed to findByExample across the project. The OCSP request handler still calls the old findByBo name in four places, so it will stop compiling once the base class changes. It should use the new name and keep returning exactly the same soft sign unit, user certificate, ownership and stored OCSP response entries.

The handler builds template objects and passes them with the connection to findByBo in four places. These are softSignUnitDao with a SoftSignUnit template, userCertificateManager twice (once with a UserCertificate template and once with a UserCrtBelongsTo template keyed by the certificate id), and responseImporter with a CertOcspResp template. The surrounding try/catch blocks and the owner-count check on the UserCrtBelongsTo results depend only on the returned lists. The rename is all that is needed: the same template, the same connection and the same error handling. Probably no wrapper or deprecated alias is kept in the base class, because the other DAOs and managers switch over in the same step. Adding a shim would keep two names for one operation.

One call needs a check. userCertificateManager is called with a UserCrtBelongsTo template as well as a UserCertificate one, so I want the renamed method to keep the same generic signature and still accept that second type. The same rename probably has to reach every remaining findByBo caller, or the build fails. Tests should confirm that OCSP lookups for a known certificate, an unknown one and one with several owners still produce the same responses as before.